In the mailbox-binding screen, the resend countdown subscription is stored in a one-letter local `d`, which tells a reader nothing about what it holds. Give it a name that says it is the countdown, so the code reads clearly. Behaviour must not change.

In BindMailboxFragment, after the "send safe code" toast, a Flowable ticks every second with `Flowable.interval(0L, 1L, TimeUnit.SECONDS)`, taking 59 ticks. It is mapped through RemainingSeconds(59L), observed on the main thread and subscribed with a DisposableSubscriber. The result goes into a local named `d` and is then passed to addSubscribe. Because that name says nothing, a reader has to study the whole chain to learn it is the resend-button countdown. Similar one-letter locals in other helpers, such as `d`, `v1` and `v2`, are getting the same treatment, so this is part of a wider naming cleanup.

I am renaming `d` to `countdown` and updating its single use in addSubscribe. I am not extracting the chain into a helper, because that would be more than a rename and would risk changing behaviour. The local is used nowhere else in the function, so nothing else in it needs to change. No new test is needed; the existing countdown behaviour should simply stay the same.